In AdGate's interstitial load gating, the local variables holding the stored load limit and the extra-loads flag have misleading names (thresholdEventcounter, extraAdcounter). The names do not say what each value means, which makes the gating logic hard to follow. Names that describe their meaning are wanted, with behaviour unchanged.

Right now the code reads an int from preferences under "getAdCounter1212", defaulting to 0, into thresholdEventcounter. It then compares loadCount against it with >=. It also reads a boolean under "getIsExtraAdShowcc", defaulting to false, into extraAdcounter, and uses it to allow a load when showCount is at least 3 or secondsSince(lastShownTime) is at least 18. Neither name fits. The first is the ceiling on loads, not a counter. The second is a yes/no switch, not a counter. So I'm renaming them to loadLimit and extraLoadsAllowed.

I'm leaving the preference keys alone, odd as they are. They are probably stored on users' devices, and renaming them would drop saved values. Every comparison, default and branch stays exactly as it is, including the default of 0 that sends every call down the past-limit branch, as the existing comment notes. Both variables are locals, so no other code refers to them. A test only needs to confirm the gating decisions are the same before and after.